Discover-feed posts that carry a voice recording show only their text and pictures. The audio is never picked up from the server response, so nobody can play it from the discover list. Posts with audio should expose the recording like their other media, so that it can be played.

In DiscoverModel, each post object is parsed into an item whose galleryInfos list collects its media entries from sub-arrays of the JSON. Each entry is a GalleryDownLoader.GalleryInfo with a type and a URL built by prefixing the server base to a relative path. The "audios" array is simply never read, so voice posts lose their recording at parse time. I'll follow the existing pattern: read obj.optJSONArray("audios") and, only when it is non-null and non-empty, add one GalleryInfo typed TYPE_AUDIO. Its URL is the same hard-coded base plus the first element, since a post probably carries a single recording.

Whatever renders galleryInfos probably needs to recognise TYPE_AUDIO and wire it to the audio player; that still needs a look. A test should publish a post with audio and check that the discover item then holds exactly one audio entry with the full URL. It should also check that a post with no audio, or an empty "audios" array, gets no audio entry.